The dialog that confirms deleting a subsidiary account repeats, almost line for line, the network tip confirmation dialog: same window styling, same sure and cancel buttons, same dismiss behaviour. Only the layout, and so the wording, differs. Any fix to one has to be copied by hand into the other, and they will drift. The delete confirmation should keep its own layout and text but share the rest of its behaviour with the network tip dialog.

Right now SubsidiaryDeleteDialog is a standalone Dialog. It uses the custom_dialog style, turns off the title feature and inflates dialog_subsidiary_delete. It centres the window, wraps the height and sets the width to 0.85 of the screen width. It wires btn_sure and btn_cancel to a nested OnSelectClickListener whose sure() or cancel() runs before the dialog dismisses. NetWorkTipDialog does the same work in its own init() with dialog_network_tip. The only real difference is which layout gets inflated.

So I want NetWorkTipDialog to take the layout as a parameter. I'll give it a protected constructor that takes a layout id and make init accept that id. The public two-argument constructor keeps passing dialog_network_tip, so existing callers don't notice. SubsidiaryDeleteDialog then becomes a thin subclass that passes dialog_subsidiary_delete. I prefer this to pulling both into a new abstract base, because that would only add a third class for one varying value. Its own interface goes away. Since Java inherits member types, SubsidiaryDeleteDialog.OnSelectClickListener should still resolve to the parent's interface, but callers still need a look to confirm they compile unchanged.

The rest of NetWorkTipDialog's init and its onClick still need checking. I have to be sure they apply the same width and dismiss handling, and that they look up views by btn_sure and btn_cancel. dialog_subsidiary_delete must carry those same ids, or the click handling will break. A test should open each dialog and check that its own text shows. It should then check that sure and cancel call the matching callback and dismiss the dialog.